Service and screen ids are written as bare numbers across the app. In AutorizacoesActivity, the authorization-request button and startSolicitarAutorizacao both use a literal 2022, and the same kind of number appears in menus, wallet selection and push handling. Readers cannot tell which service a number means, and copies can drift. Each id should be referred to by a readable, shared name, with no change in behaviour.

Right now the click listener in AutorizacoesActivity calls startSolicitarAutorizacao(2022), and that method opens SolicitacaoAutorizacaoActivity only when servicoId == 2022. Any other id does nothing. The comment even has to spell out that the method acts only on 2022. In SelecaoCarteiraActivity's getTextoBotao, 2022 is also the "solicitar" case, so the same magic number lives in several places. If one copy were mistyped, the button would silently stop working. I'll take the id from the named constant on DrawerLayoutEntity, which already carries service metadata such as getIconeServicos. The other files take their ids from the same place, so there is one definition. This needs a DrawerLayoutEntity import here.

The value must stay exactly 2022, or the comparison breaks against ids that come from the server. Both the caller and the check must use the same symbol, and the comment about 2022 probably deserves a wording update. A test should pin down two things: passing the authorization-request constant starts SolicitacaoAutorizacaoActivity with the beneficiario extra, and any other id starts nothing. A check that the constant still equals 2022 also helps.